Every place that throws a ConnectorException passes its category as a hand-typed sentence, for example "Internal error.", "Connector configuration error." or "Add pool specifed a pool which already exists.". The same category gets retyped across the factory, the pool defaults, the HTTP, TNS and DPS connectors and the pool config data. One copy already carries a typo. Nothing stops two copies drifting apart. That matters for anyone who logs or matches on the category text. I want each category defined once on ConnectorException and used the same way everywhere, with the detail messages unchanged.

Today DataConnectionFactoryImpl builds ConnectorException with two strings, a general category and a specific detail. The category is a literal at each throw site. Rejecting a default that names a missing pool uses "Error working with pool default names.". Both duplicate-pool checks, one in the add path over the pools map and one in the synchronized path over m_elements, repeat "Add pool specifed a pool which already exists.". The unknown-pool lookup says "Undefined Connection pool". The three reflection catch blocks, for InstantiationException, ClassNotFoundException and IllegalAccessException, each spell out "Connector configuration error.". The other connector classes have the same habit with "Internal error.", the out-of-order receive message and "Package error.".

The cause is that ConnectorException has no shared vocabulary for its categories, so each caller invents or copies one. I will give ConnectorException named constants: DEFAULTS_ERROR, DUPLICATE_POOL, UNDEFINED_POOL, CONFIG_ERROR, INTERNAL_ERROR, INVALID_PROCESS and PACKAGE_ERROR. Then every site passes one of those. An enum or new exception subclasses would also work, but both would change the constructor's type and every caller's catch logic. Constants keep the existing two-string and three-argument constructors as they are. The detail text and the wrapped cause stay exactly as they are now, so only the category argument changes.

One catch: the constant values decide whether the visible category text stays as before. Whatever values I choose, the "specifed" misspelling should not carry over, and I should check whether anything compares against the old literal strings. DefaultPools's duplicate-default check also maps onto DEFAULTS_ERROR, even though its message is about an existing default rather than an undefined one. That grouping is deliberate.

The work spans this factory and DefaultPools, HttpPostConnector, TNSConnector, ConfigPoolData and DPSConnector, all switched in the same pass so no literal categories remain. A test should add a duplicate pool, look up an unknown pool, configure a default naming a missing pool, and give a bad class name. Each case should assert the category equals the matching constant and the detail text is unchanged. For the class-name case, the test should also check that the original exception is kept as the cause.